On the web payment page, cancelling the file chooser should hand the page an empty result so that it can ask again later. A result that arrives when no chooser is waiting should be ignored quietly, not crash or reach an old callback.

The existing WebPayTest only covers the happy path. It opens the chooser through the WebChromeClient's onShowFileChooser, returns RESULT_OK with a content Uri, and checks that the callback gets that one Uri. Cancelling is not covered. WebView expects every file chooser callback to be answered exactly once, with null on cancel, or the page's file input probably stays stuck. My guess is that the activity-result handling in the SDK only answers on RESULT_OK, or reads the intent's data without checking for null. That code still needs a look before I change it.

The fix belongs in that handler. On cancel it should call the waiting callback with null. Whatever the result, it should then drop its reference to the callback, so a later result cannot reach a stale one. In the test, I open a second chooser with a fresh callback, deliver RESULT_CANCELED with a null intent, and assert that picked[0] is null. I then deliver another cancel with nothing waiting, which must not throw.